The board-posts query class no longer lines up with the rest of the generated query classes, or with the Apollo runtime and adapters it has to work with. It refers to a media enum type and an adapter write method that the other queries do not use, and it fails to provide everything the Query interface expects. Its list fields also assume every edge and media entry is present, though the schema can return null elements. Please bring it in line with its sibling queries, so that it compiles and parses board responses correctly.

Today GetMyBoardQuery exposes its result as Data(getBoard), with MyPosts holding edges typed as List<Edge>? and the post node holding medias as List<Media>?. Each Media carries a MediaEnumType. Variable serialization calls BoardPostsInputAdapter.write. The class also supplies no root compiled field of its own. The sibling queries I am updating alongside it, GetBoardQuery, GetMessagesQuery and GetCommentQuery, all call the input adapter's toJson, and GetBoardQuery types its media enum as money.com.invoicemanager.type.type. So this file is probably the one still relying on names that the adapters and the type package no longer provide in that form.

There are a few separate needs here. The Query contract expects a rootField, so I am adding one. It matches the other queries: a CompiledField named "data" whose type is an ObjectType built for "Query". Serialization switches to BoardPostsInputAdapter.toJson, and the media enum import switches to type. The list element types become nullable, List<Edge?>? and List<Media?>?, because GraphQL lists such as [Edge] allow null entries. A non-null element type would make parsing fail on a response with a hole in it. GetBoardQuery and GetMessagesQuery make the same change to their edges.

I am also renaming Data.getBoard to board, to follow the naming in the other Data classes (board, messages, comment). I am deliberately leaving the toString output as "Data(get_board=...)", so the printed form keeps the wire field name. The other queries do the same with get_messages and get_comment. I considered keeping getBoard to avoid touching callers. I decided against that, because every sibling drops the get prefix and a mixed convention is worse. The downside is that any Kotlin code reading data.getBoard must change to data.board. BoardQueryAdapter, which builds Data, probably constructs it positionally, but it still needs a look. Code that iterates edges or medias now has to handle null elements, and those call sites need checking as well.

On edge cases: equals and hashCode on Data still treat a null board as hash 0. Media with both fields null still hashes to 0, as its comment says. Lists that contain nulls now compare element by element through the normal List equality, so two MyPosts that both hold a null edge at the same position are equal.

Tests should cover the following. Parsing a board response whose edges or medias array contains a null succeeds and yields a null element. serializeVariables writes all three non-null variables under the names the document declares. rootField reports the name "data" and the type "Query". Data.toString still prints get_board=. name() still returns "GetMyBoard".